In RethrowExceptions, the private helper that checks a wrapping throw is named checkNewClass. It also handles method invocations, not just constructor calls, so the name misleads anyone reading the rule. It should get a name that covers both cases. Behaviour must not change.

The switch over the thrown expression's kind sends both NEW_CLASS and METHOD_INVOCATION to the same helper. Inside it, the helper picks the arguments from a NewClassTree or a MethodInvocationTree depending on the kind. The comment in it already speaks of a wrapping throw, made either by a new object or by a method call. Only the name checkNewClass suggests the constructor case alone. I am renaming it to checkWrapping so the name matches the comment and both callers. Splitting it into two helpers is not worth it, because the two paths differ only in where the arguments come from.

The method is private, so the only call site is the switch in this class, and that call changes with it. Nothing outside the class should be affected. Existing tests for wrapped rethrows through constructors and through factory methods should pass unchanged, which is all this needs. Similar naming cleanups are going on in the sibling rules at the same time.